The dialog and observer classes set up windows, views and toasts with bare integers: a window feature of 1, a background colour of 0, a gravity of 80, layout sizes of -1 and -2, visibilities of 8 and 0, and a toast duration of 1. A reader has to look each value up or trust a nearby comment to know what it means. Every one of these should read as the named Android constant it stands for. Nothing should change at runtime. The point is that the code can be read and reviewed without decoding magic numbers.

PurchaseDialog's constructor calls requestWindowFeature(1) and gives the window a ColorDrawable(0) background. It then calls setGravity(80) and setLayout(-1, -1). Later, when an available item has no price, it shows a toast with duration 1 before calling resetSlider. Each of these literals has a framework constant with the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, ViewGroup.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_LONG is 1. Switching to the names leaves behaviour exactly as it is. Some comments already spell the values out, which shows that readers need them explained.

I'm doing this as a plain substitution, not pulling the shared window setup into a helper. The dialogs differ in small ways, such as MATCH_PARENT versus WRAP_CONTENT height and a later override in the observers. A helper would also grow past the scope of "name the constants". The substitution needs the Color, Gravity and ViewGroup imports in PurchaseDialog. Toast and Window already resolve there. I have to use the ViewGroup.LayoutParams constants, not the WindowManager ones. They have the same value, but Window.setLayout is documented against ViewGroup.LayoutParams.

The same sweep covers RateCustomerDialog and CurrentOrderDialog, which use setLayout(-1, -2), so WRAP_CONTENT for the height. It also covers PriceListObserver and BillDetailsObserver, where setVisibility(8) and (0) become View.GONE and View.VISIBLE. Those files need their own imports too. No test should see any difference. At most, a check that the purchase window ends up bottom-gravity, full-size and transparent, and that the unpriced-item toast is long, would show the behaviour is unchanged.